Several listener classes carry numbered names like ErrorDialogRetryListener2 that say nothing about what they do. The retry button on the module load error dialog is one of them. They should have descriptive names so the code is easier to read and navigate, with behaviour left unchanged.

ModuleLoadErrorDialog.run builds an AlertDialog from the module page's activity. It shows the load error message, puts a retry button wired to ErrorDialogRetryListener2 and an exit button wired to ErrorDialogExitListener, then shows the dialog. The "2" suffix carries no meaning. A reader has to open the class to learn that it is the retry handler for a module load failure. I am renaming it to ModuleErrorRetryListener, which names both the context and the action. The same sweep covers the other numbered listeners elsewhere, such as ExitConfirmListener2, LoginClickListener2 and DownloadStartListener2.

This is a pure rename. The listener keeps the same constructor argument and the same onClick logic. In this file only the construction site in run changes, and the dialog's icon, title, message and buttons stay as they are. The class is package-private, so I probably only need to check references within the package. Still, I should grep the whole project for the old name, including anything that refers to it by string. No behavioural test is needed beyond confirming that the build compiles and the retry button still reloads.